Views and presenters call loading and message helpers with numbered names: showLoading3, hideLoading2 and showMessage2. ToastManager sits in a package called toast. These names hide what the calls do and make the base view API hard to use. Callers should use plain showLoading, hideLoading and showToast, and ToastManager should be found under util.

BaseDialog hands loading to its host activity. Once it has checked that the activity is not null and not finishing, it calls activity.showLoading3() and activity.hideLoading2(). It imports ToastManager from the toast package. Presenters such as VipPresenter, GameRecordPresenter, PhoneVerificationPresenter and ZwwPresenter call the same numbered methods on their views. LauncherActivity does too, and all of them also call showMessage2. The numbers say nothing about what differs between the methods, so I am renaming to showLoading, hideLoading and showToast everywhere. I am not adding wrappers beside the old names, because two parallel names would keep the confusion.

In BaseDialog the null and isFinishing guards stay as they are. Only the method names and the import change. The BaseActivity methods and the view contract interfaces must be renamed together, and ToastManager must actually move to util, or nothing compiles. I also still need to check whether any other implementer calls the old names. A build, plus a check that a dialog shows and hides loading through its activity, pins this down.